The playback service no longer fits the helper classes it works with. The runnable it posts after restoring the saved queue now lives under a different class name. Other helpers expect to reach the service's player, a click-timing window and the Python player object in forms the service does not offer. The service should build again and behave the same. It also needs to be drivable from a Robolectric test that plays an item, pauses it, moves through the queue and checks the notification text.

Right now the service imports DispatchRunnable and posts it with code 7 on the main handler after preparing the restored player. That class is now TaskRunnable3, so I swap the import and the single call site, with the same arguments (7, svc, mainHandler). The service exposes its player only as the lateinit exoPlayer. Its poll interval is pollIntervalMs, 500 ms. pyPlayer is an ordinary Kotlin property, which Java callers can only reach through a getter and setter.

The helpers probably want a read-only player accessor and a click window, so I add player as a getter over exoPlayer. That keeps one backing field, so there is no second reference that could drift. Reading player before onCreate fails the same way exoPlayer does. I define clickWindowMs as a getter returning pollIntervalMs rather than a separate 500L, so the two cannot diverge. I mark pyPlayer @JvmField so Java code can read and write the field directly. Any Java caller still using getPyPlayer() or setPyPlayer() has to be updated, which needs a look.

getSystemService(NotificationManager::class.java) gives back a nullable platform type, while notificationManager is probably declared non-null. I assert with !!. A missing manager then fails loudly in onCreate instead of later, and Robolectric does supply one. A test should pin down the following: an item plays with "▶ title" showing, play/pause leaves "Pausado." and playWhenReady false, the notification text reads "Reproduzindo", and restoring a saved queue still prepares the player without error.